Our UI helpers use parameter names that don't match each other or Compose conventions. Callers pass a press-scale argument to the clickable modifier and colour, border, shadow and offset arguments to the capsule shadow modifier under inconsistent names. Rename them project-wide and update every call site, with no visual or behavioural change.

This file's `ToastActionChip` builds its chip from two shared modifiers. It calls `appClickable` with a named `pressedScale` and `hardShadowCapsule` with `background`, `borderColor`, `shadowColor`, `shadowOffset` and `borderWidth`. Once those helpers take the new names (`pressScale`, and `fill`, `rim`, `shadow`, `offset`, `rimWidth`), these named arguments no longer compile. So this file only needs its call sites updated. The values stay the same: the 0.92 press scale, the accent fill, the hard-shadow colour for both rim and shadow, the 2.dp offset and the 1.4.dp rim.

I keep named arguments rather than switching to positional ones. The three colour slots share a type, so positional calls could silently mix up rim and shadow. The same rename reaches `SwipeRevealAction`, `SketchIconButton`, `TimerRing`, `PaperRow`, `SketchChip` and `KeepAwakeButton`, along with other renames such as `paperRule(color)` and `WobbleShape(cornerRadius)`. It is probably worth searching for any remaining `pressedScale` uses. A screenshot or UI test should confirm the chip looks and presses the same as before.